The unsubscribe flow in the subscription status screen is hard to follow. Confirming the unsubscribe dialog calls a method named as if it loads subscription status. The result goes to a callback named like a login callback, and a comment has to warn readers that the name is wrong. Rename the pieces so the names match what they do. The behaviour must stay exactly as it is, so maintainers can understand and safely change this path.

Today, when the user confirms the ConfirmActionDialog, onConfirm calls loadSubscribeStatus. That method shows loadingView and sends EventTracker.getInstance().loadSeriesList with the middleware username. The result goes to subscribeCallback, which is a LoginCallback2. Its Javadoc admits the method actually sends the unsubscribe request. The callback's own comments talk about a login error and an account id, even though on success it leaves for the login menu and on failure it shows error_in_receive_data. None of this is wrong at runtime, but every name points the reader at the wrong thing.

I am only renaming. The method becomes sendUnsubscribe, the field becomes unsubscribeCallback, and the class becomes UnsubscribeCallback. The class gets a short doc comment, and its parameters become response and code so the comments no longer speak of login or account ids. I am keeping the EventTracker call, loadSeriesList, as it is. That name is odd for an unsubscribe request, but it lives in shared code and may have other callers, so renaming it would need a separate look. loadData must create the renamed callback, and releaseResources must still deactivate it behind its null check next to statusCallback. Any other reference to LoginCallback2 probably still needs updating, and the build will catch those. A test should check that confirming the dialog still shows the loading view and sends the request with the configured username. It should also check that a null response shows the error message.